The view binding classes are hard to read and review. Their constructors run far too long on one line, and the Toolbar import sits apart from the other androidx imports, after the project import. The classes should follow the project's import ordering and line-length style, with no change in behaviour.

In DecorToolbarBinding the constructor takes rootView, container and toolbar on a single line that runs well past a normal width. The androidx.appcompat.widget.Toolbar import is stuck below com.selmenix.android.R, set off by a blank line, rather than sorted with the other androidx imports. The same pattern shows up in the sibling bindings, such as ActivityMainBinding, ItMovieBinding and ItemMovieDetailHeaderBinding, so I'm cleaning them together and keeping them consistent.

My fix is to move the Toolbar import into alphabetical order between androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and drop the stray blank line. I'll wrap the constructor parameters with a continuation indent, the same way I'm wrapping them in the other binding classes. This is formatting only. Field assignments, the signature and the logic stay exactly as they are, so there's nothing new to test. It only needs to compile and keep behaving as it does now.